Snackbar error calls in MyReferencesFragment, and in other screens, go through the generated default-argument form of showSnackbar: an explicit 0, a mask of 4 and a null. These calls are hard to read and easy to break. They should call showSnackbar with only the view and the message, and behave exactly as they do now.

Both error paths in MyReferencesFragment currently call AppUtilsKt.showSnackbar(content, message, 0, 4, null). One path handles a parse exception and the other a request error. The trailing 0, 4, null is the Kotlin default-argument wrapper, and the comment says mask 4 leaves the third argument at its default. So the explicit 0 is ignored and the snackbar uses the default duration. Callers that depend on a bitmask and a placeholder are fragile: if the parameter list of showSnackbar changes, the mask quietly means something else.

I want the Java call sites to pass just the view and the message. That probably needs a two-argument overload of showSnackbar that Java can see, for example through @JvmOverloads. I still need to check how that Kotlin function is declared. Kotlin callers such as UpdateAddressFragment and AddEmergencyContactFragment move to the view.showSnackbar(message) receiver form. The shown Java callers in UpdateContactInformationFragment, OnDemographicsUpdated, OnDemographicsUpdateFailed and LoginFragment switch to the same two-argument call. The mask comments become stale and should go. A test should confirm that the snackbar still shows the parsed error text with the default duration.